When the photo viewer fails to decode an image, for example a corrupt file or an unsupported format, the hosting app has no way to find out. Callers of PhotoViewPagerFragment can already hook into preloading, clicks, page changes and video completion, but a decode failure stays hidden. Apps need to be told about it so they can show a message, try another source or log it. They must be able to register for it before or after the fragment's view exists.

The fragment keeps its callbacks in its own fields, such as preLoadListener and videoCompleteCallback. It hands them to the viewPager when the view is built in the block that calls setPreLoadListener and setPlayEventListener. The public setters like setOnPreLoadListener store the listener, and if the viewPager already exists they also forward it straight away. No callback covers a failed image decode, so the host never learns when a picture cannot be shown.

I'll add a decode-error callback the same way. I'll define an OnImageDecodeErrorListener interface in the callback package and keep it in a decodeErrorListener field. It gets passed to viewPager.setDecodeErrorListener next to the preload listener during view setup. A public setOnImageDecodeErrorListener stores it and forwards it when viewPager is not null. Storing plus forwarding covers both orders. A listener set before onCreateView is applied when the pager is built. One set afterwards reaches the live pager at once. I could have routed the error through the options object, as extraDownloader and pictureLongClickListener are. I'm copying the preload listener instead, because callers should be able to change it at runtime. A null listener is passed through as is, so the pager has to handle null. That needs a check.

Other parts have to change too. The view pager needs setDecodeErrorListener and must pass the listener down to whatever decodes each page, probably the per-page views. That code must call it when a decode fails. A test should check that a listener set before the view is created and one set after both fire once on a decode failure.